The eye-care app has no account settings screen and no way to bind a phone number. Users need a settings screen where they can see their Huawei and Xiaomi account bindings and bind a phone number. Without it, signed-in users cannot manage how their account is linked.

Right now the app's BaseApplication subclass configures the account library with only a login activity, a member activity, agreement URLs and the google flag. The library now has a settingActivity slot, plus bindEnabled and bindTypes, which default to off and empty. Because of those defaults the app shows no settings screen and no binding rows unless it opts in. The app-side fix is to point the config at the library's SettingActivity and BindPhoneActivity and to turn bindEnabled on. I set bindTypes to 0 and 1, which the library documents as Huawei and Xiaomi.

I leave qqBindEnabled and wechatBindEnabled at their defaults, so the QQ and WeChat rows stay hidden. A test should open settings while signed in and check three things: the QQ and WeChat rows are gone, Huawei and Xiaomi show "Not bound", and binding through each row flips its status. It should also check that phone binding updates the mobile on the account.